The click and action callbacks stored in PlayerInvoker, all six of them, are typed as ok.a_2, which is an unclear project-local type. Other composable holder classes across the codebase do the same. This makes the signatures hard to read, and these callbacks cannot be handed to or from code that expects a plain Kotlin no-argument function. The callbacks should be typed as the standard Kotlin zero-argument function type everywhere they are held or passed. Call sites and readers would then see ordinary function values, and interop with the rest of the Kotlin code would be straightforward.

PlayerInvoker is a Function2 that captures a WatchUiState, a WatchViewModel, a modifier, several boolean flags, the changed/defaults ints, and six callbacks. Per its own comment, it stores everything unchanged and hands it to Content in the same order on each invoke. The six callbacks, firstCallback through sixthCallback, are declared as ok.a_2 in both the fields and the constructor. Nothing in the class calls these callbacks or inspects them; it only keeps them and forwards them. Retyping them to kotlin.jvm.functions.Function0 is therefore a pure signature change with no effect on behaviour.

I am doing this as a sweep and not only here. The same ok.a_2 callback type appears in AnimeListLambda, NavScreenContent, ScreenContentRenderer2, TextLambda, StringSettingLambda and ToggleAction. Changing one class alone would leave mismatched constructor types wherever these holders are built from shared callback values. One option is to keep ok.a_2 and add adapters, but that would pile wrapping on top of an already unclear type. NavScreenContent casts navController back to a callback inside invoke, so that cast has to change in step with the field types. ToggleAction still implements ok.a_2 itself, and I am leaving that alone; only its stored onConfirm changes. Whether that ToggleAction can still be passed into the new Function0 slots needs a look.

The risk sits with the callers: every place that builds a PlayerInvoker, and whatever Content receives, must now supply and accept Function0. I also need to check whether ok.a_2 is assignable to Function0. If it is not, each caller needs converting. A test should build a PlayerInvoker with distinct Function0 instances and confirm that invoke forwards each one to the matching Content parameter in the original order.